ViewModels and repositories in the app don't line up with the networking helpers. Some call sites pass the work to `launch` as a `block` argument. Some call `response(bean, error) { ... }` as a plain function instead of on the bean. Some read the dialog flag as a property. These calls need to compile and behave exactly like the existing forms, so callers can use either style without rewriting.

Today `BaseViewModel.launch` names its trailing lambda `success`. That name is misleading, because it is the body being run, not a success callback. Callers that pass it by name as `block` don't resolve. Renaming the parameter to `block` and updating the KDoc fixes that. Trailing-lambda callers are unaffected, but any caller naming `success =` now breaks, so I need to search for those.

`dialogState` calls `isDialogShow()`. Callers treat `isDialogShow` as a property, so I'm switching to `.value` on the property. I still need to confirm this matches how `BaseViewModel` declares it. The `showDialog` guard stays as it is.

For `response`, I'm adding a top-level function that takes the bean and just forwards to `T.response(error, success)`. Keeping the logic in one place means the error handling can't drift between the two forms. On the JVM, this function and the extension would compile to the same signature in the same file class, so it needs `@JvmName("responseOf")` to avoid a clash. The companion repository changes make `api` non-null, with a `getApi()` getter and lazy re-fetch after `cleanCache`/`resetApi`, so repository calls through `api` work with these helpers.

Tests should check three things. First, `launch { }` still runs the body and hits `error`/`finish` on an exception. Second, `response(bean) { }` and `bean.response { }` take identical paths for success and error beans. Third, `showDialog = false` never touches `isDialogShow`.